On the sequence offer's end screen, the favorite icon and label are set only when the view is created. If the user's favorite state changes while that screen stays open, it keeps showing the old state. The screen should update to match the current favorite flag without being rebuilt.

Right now `SequenceOfferEndFragment` keeps `sequenceDetailItem` as a private lateinit property. The private `updateFavoriteLabel` reads its `favorite` flag and sets the selection icon and label on `binding.cardFakeClick`. The doc comment says this runs only from onViewCreated, so a later change to the flag never reaches the screen. Nothing outside the fragment can hand it a newer item or ask it to redraw. A fuller option would be for the fragment to observe shared state itself. The smaller step is to make the property and the method public, so the host that owns the current offer data can assign the fresh item and call the update.

Exposing these brings risks. Calling `updateFavoriteLabel` before the view exists, or after it is destroyed, probably fails, because `binding` is autoCleared. Reading `sequenceDetailItem` before it is set throws. Callers therefore need to check that the view is alive, and I still need to look at the host code that will do this. The doc comment becomes stale and needs rewording. A test should assign an item with `favorite` flipped to true, call the update, and check that the filled icon and the "Workout aus Favoriten entfernen" label appear. It should also check the case where `favorite` is false.